The friend-team list item cannot be inflated through data binding. The team_friend_team_view_binder layout has no entry in the generated binding mapper, so the binding for that item fails to resolve at runtime. The list row should bind like the other team items, so that friends' teams display and open their detail page.

The mapper resolves a binding by switching on the layout id. For each known layout it checks the view tag, such as "layout/team_apply_view_binder_0", and returns the matching binding class. A second switch maps tag strings back to layout ids. Neither switch knows team_friend_team_view_binder. A lookup for it therefore probably ends up in the default path and returns no binding, even though FriendTeamViewBinder relies on TeamFriendTeamViewBinderBinding fields such as memberPicsView and rootLayout. Those fields still need a check against the layout XML.

I will add a case to each switch and follow the pattern of the neighbouring entries. A null tag throws "view must have a tag", a "layout/team_friend_team_view_binder_0" tag builds the binding, and any other tag throws IllegalArgumentException. The new entries use R.layout rather than com.lanlaria.teamcenter.R.layout, the same way team_apply_view_binder does. The binding class must exist in com.lanlaria.teamcenter.databinding. A test should inflate the item, check that the binding type and the tag-to-id lookup resolve, and check that a wrong tag is rejected.